Loading the SucheKG XML types fails at class initialization: the handles that SucheKGDocument and its nested SucheKG element pass to resolveHandle no longer match the entries in the compiled schema type system sB6A0809C532826B14324AFACDED489EA. Every interface bound to that type system has to resolve against its current handle names, so that parsing and creating these documents works again.

Right now SucheKGDocument.type asks the type system loaded under the system name sB6A0809C532826B14324AFACDED489EA for the handle "suchekg0c86doctype", and the nested SucheKG.type asks for "suchekg1420elemtype". The compiled schema set now names these types differently, as "suchekg5521doctype" and "suchekg5cbbelemtype". If the handle strings don't match, resolveHandle finds nothing, the static type field is probably left unusable, and every Factory call or parse on these interfaces then fails. The system name itself stays the same, so only the handle suffixes need updating. Wrapping the lookup in a fallback would just hide real drift, so I'm not doing that.

The same mismatch affects every other interface bound to this system. ConvType, ConvDetailRes, the Ordner and ObjektNeuRes types, Favoriten, BEVsearchItem, AdressenPosDocument and the rest all need the same kind of handle update, and I need to check the remaining ones too. A test should load each interface's static type, assert that it is non-null, and round-trip a small SucheKG document so that a stale handle shows up right away.